Several methods carry a stray "2" suffix, namely ProxyAuth's reload2 and HomeFragment's startTether2 and stopTether2. The names are unclear next to HostFirewall.INSTANCE.reload and make the code harder to read. Give them plain names and update every caller so behaviour stays exactly the same.

Today PrefsChangeListener reloads the firewall with HostFirewall.INSTANCE.reload but reloads auth with ProxyAuth.instance.reload2, and it does this for a null key or any "pref_proxyauth_" key. ProxyService and GateRulesTest make the same paired calls. On the UI side, HomeFragment exposes startTether2 and stopTether2(Boolean). ClickListener, PermissionResultCallback and HomeFragment itself call them, and a comment in updateTetherState refers to startTether2 by name. What the suffix means is unclear. There is probably no second variant, so I rename rather than keep an alias. An alias would only preserve the confusion.

This is a pure rename. I have to catch every call site, plus the updateTetherState comment that names startTether2. I also need to check that ProxyAuth has no existing reload method with the same signature that would clash or overload. A search for any remaining "reload2" or "Tether2" references in files I haven't opened is still needed. GateRulesTest keeps its assertions unchanged, and it should still pin down that auth stays disabled after a reload from prefs.